The regular investment set-up test only covers a plain AIP order. It checks the picked cycle, day and amount, and the minimum-amount guard. The intelligent plan has no coverage at all. In that plan the inflation rate is chosen on the advanced settings page and carried back to the set-up page, and a bug there would send a plan without the user's chosen rate. We want a test that drives an intelligent order through its advanced settings, picks an inflation rate, returns, confirms with the trade password, and checks that the sent plan request carries that rate along with the intelligent plan's other parameters.

Today the test class opens the set-up page inside its @Before method. The setup starts the mock server, waits for the fund detail request, sets the uid on LoginManager, then builds a plain AIPOrder with fd_code 000216, code_type fund and action 039, and hands it to the order handler. Every test therefore starts from an ordinary order. The weekly-plan test also inlines the whole confirmation sequence: it clicks next, waits for TradePasswordDialog, taps six keys and waits for AIPFundSucc.

An intelligent plan needs an IntelligentAIPOrder from the start, so the order type has to be chosen per test. I'll keep the shared setup in @Before and rename it start, because it no longer opens the page. The order-building part moves into a private open(AIPOrder) that fills in the same fields as before and passes the order on. Each test then calls open with the order it needs. The two existing tests pass a new AIPOrder and keep their behaviour. I considered a second test class, but that would duplicate the whole server dispatcher and activity setup for one case. The password sequence moves into confirmWithPassword so the new test can reuse it without a second copy.

The new test opens an IntelligentAIPOrder and clicks ll_aip_advanced_setting. It then waits until the current page is AipAdvancedSettingPage. Waiting for the page type is not enough. The window drops a back step while a page is still sliding in, so going back too early would misbehave. I'll read the controller's inAnimation field through the existing field helper and wait until it is false. The helper throws a checked exception, so sliding() wraps it in an AssertionError to keep it usable inside the waitFor lambda.

On the settings page the test clicks ll_inflation_rate and sets the first wheel of the picker dialog to 3. It reuses the same wheels() walk over the decor view that the day picker test uses, then clicks button1. It asserts that tv_inflation_rate_num reads "3%". After showPrevious it waits until the current page is the set-up page again and page.inflationRate equals 0.03. I compare with Double.valueOf(0.03).equals so that a null field reads as not yet set instead of throwing. That check pins the hand-back itself, apart from the request.

Back on the set-up page the test ticks the checkbox, which is probably the agreement the intelligent plan requires. It types 500 and asserts that next is enabled before confirming with the password. That keeps a disabled button from failing only as an unexplained timeout later.

Finally the test reads the sent plan body. It checks for inflation=0.03 as the picked value, and for scope=5 and run_mode=1, which I expect to be the intelligent plan's defaults. Those two values are worth confirming against the page code before I rely on them. The class comment gets one sentence on the intelligent plan. The only new imports are CheckBox and IntelligentAIPOrder.